The splash screen's index request extends a base class with an unclear name, takes listener types with equally opaque names, and builds its form fields in a method called q(). The request should be a plain Volley string request, so its form parameters reliably reach the server and the code is readable.

Today IndexRequest extends c.c.c.a.m_2 and its constructor takes c.c.c.r.b_2 and c.c.c.r.a_2 for the success and error callbacks. It passes the method, URL and both listeners to the parent, keeps the SplashActivity, and overrides q() to build a HashMap of form fields. The comment says that map always asks for page 1 in the session's city. The problem is that the fields only get sent if the parent calls q() as its parameter hook, and none of these names says what they are. I plan to extend com.android.volley.toolbox.StringRequest directly, take Response.Listener and Response.ErrorListener, and rename the override to getParams(), which Volley calls for the body of a POST. I will not write a local adapter around the unclear types.

The map's contents and the stored activity stay as they are. The raw Listener type stays raw, because the callers probably pass an untyped listener. The sibling requests need the same rework: PlansRequest, LostPasswordRequest, UpgradePremiumDataRequest, SinglePostRequest, NewAdvertisePostRequest, IndexRequest2, UserProfileRequest and GetUserAdsRequest. I still need to check how SplashActivity builds its listeners. A test should confirm that getParams() returns the expected fields and that a POST body carries them.